In the photo editor's filter list, tapping the first thumbnail to bring back the original photos sometimes does nothing. This happens after the user scrolls down the list and back up. A filter tapped last in one editor also gets ignored the first time it is tapped in the next editor. Every tap on a filter that is not the one currently applied in this list should apply it.

Today FilterAdapter keeps selectedPosition as a static field, so every adapter instance shares it and it outlives the editor. Worse, selectItem runs on every bind and writes the bound position into selectedPosition. The click listener only calls onFilterSelected when i differs from selectedPosition. So whichever thumbnail was bound most recently swallows taps. Scrolling down and back rebinds the first item last, and the tap meant to restore the photos is ignored. The shared static value also carries the previous editor's last tap into a fresh adapter, which blocks the first tap on that same filter.

I'll make selectedPosition an instance field starting at -1 and stop selectItem from touching it, so it only fades the thumbnail in. Only a tap updates the field. Resetting on bind instead would still leave the cross-editor leak. I'm keeping the guard against re-tapping the filter already applied, since that is intended.

The existing EditorTest case should grow. After tapping filter 1, it scrolls the list with scrollBy in steps down and back, then taps position 0 and expects the original centre pixels. After that it taps filter 1, opens a new editor and taps filter 1 there, expecting the image to change.